The login screen hands the cell holding the user's entered credentials to the Login button's click action and content under the name "loginState". That name suggests overall login status rather than credentials, which misleads readers. The naming should say what the value actually holds, consistently across the screen and its helpers.

In LoginScreen, credentialsCell is cast to runtime.MutableState<Any?> and stored as loginState. It is then passed to LoginClickAction (variant 0) and to LoginButtonContent, which builds a variant-2 LoginClickAction. Every submit branch reads that state with StateReader.read when the click fires and passes the value to ViewModelScope.submitLogin, so what it carries is credentials, not a login state. I am renaming the local to credentialsState so it matches credentialsCell and what submitLogin receives. The matching fields in LoginButtonContent and LoginClickAction get the same name, and so does the comment in variant 0.

While I'm in LoginButtonContent, I'll change its odd $context field to plain context to match LoginClickAction. This is only a rename. The cast, the argument order, the !loading.value enabled flag and the read-at-click timing all stay as they are. A test should confirm that clicking the button still submits the latest credentials value, not the one present when the action was built.